The test-only MpdParser constructor that takes an override MPD text reports both a failure and a success to its listener every time, and it also lets the real download call the listener. A test cannot tell what happened. The listener should hear exactly once: success when text is given, failure when none is given.

Right now the override constructor delegates to this(url, mpdDownloadListener), which hands the real listener to the downloading constructor. It then assigns mMpd and calls onFail with an IllegalStateException("UT"), followed by onSuccess, unconditionally. A caller therefore gets "fail" and then "success" in sequence. Any callback that the download itself fires also reaches the listener. I plan to pass null to the delegated constructor and assign mMpdDownloadListener only after it returns, so the download notifies nobody. Whether the download path tolerates a null listener still needs a look. Then I branch on mMpd: a null override means onFail, anything else means onSuccess. Assigning mMpd after the delegated constructor still makes the override replace whatever the download stored. I also need to update the comment so it describes the single notification.

The test should start a MediaServer, read the manifest.mpd resource as UTF-8, and pass it as the override along with the server URL. It should record the callbacks, then stop the server. It should assert that the calls are exactly a single "success" and that getMpd() returns the given text.